Color lookups across the app go through an in-house AppResources helper, imported from several different packages (app.compat, compat, resources, app.res, app.resources). Those packages do not line up. Colors and drawables should resolve through the standard AndroidX support library, so every screen builds and behaves the same way.

In SegmentedControlFragment the black used for the unchecked state of the segmented radio buttons comes from AppResources.getColor(getActivity(), R.color.black), imported from app.compat. The same helper is imported from other packages in other files: compat, resources, app.res and app.resources. One LoginFragment also uses AppResources.DrawableLoader and a LOCK object. These scattered imports look broken or at least unreliable. ContextCompat.getColor takes the same (Context, resId) arguments and is the standard call. Switching to it is a one-line, same-signature swap. The ColorStateList pairing stays as it is: primary when checked, black otherwise.

I am not trying to repair or unify the helper's package path, because the standard library already does this job. The other callers have to move too: LoginFragment, FleetsLinkSpan, ImageRowHolder, TouchInterceptMapFragment, BWJob, BWScorePersonalLafarge and InfoItemUpdateTask. getActivity() can return null if the fragment is detached. ContextCompat probably fails in that case just as the old call would. A test should check that the unchecked segment text resolves to R.color.black and the checked segment to the theme's primary color.